The message format parser and its related classes still refer to the immutable collection helpers and types through short, unclear names such as Ub.a_2 and Ub.e_2. That makes the parser hard to read and hard to match against the rest of the message-format code, which is moving to the readable kotlinx.collections.immutable, atomicfu and kotlin standard-library names. The parser should use those same readable types, so that style name sets and part lists are plainly immutable sets and lists. Callers such as StylePartNamed and the select formatter need to keep working with the parsed output.

Today the parser builds its result lists and name sets through Ub.a_2.g and Ub.a_2.h, and parseNames returns an Ub.e_2 of CharSequence. The behaviour is sound. MessagePartList and StylePartList wrap an immutable copy of the collected ArrayList, and parseNames trims each slash-separated name and gathers the names in a LinkedHashSet, so duplicates keep their first position. The only problem is the names. Nothing says these are kotlinx immutable helpers, so a reader cannot tell that Ub.e_2 is an ImmutableSet. The other files in this batch, CachedMessageFormatter, SelectFormatter and StylePartNamed, are switching to ExtensionsKt, ImmutableSet, PersistentMap, AtomicRef and Regex, and the parser should match them.

I plan to swap the types in place rather than wrap them or convert to plain Java collections. A plain Set or List would lose the immutability guarantee that StylePartNamed's names field and the part lists rely on. Calling ExtensionsKt.g and ExtensionsKt.h keeps the same conversion calls, so the first-seen order of the LinkedHashSet and the single-element shortcut in parse are unaffected. StylePartNamed's constructor, field and getNames must take ImmutableSet in the same step, or parseNames's result will no longer fit it. Any other callers of getNames probably need a look for the old type.

The defaults constructor also needs a look before I touch it. It currently reads getIgnoreMessageFormatErrors from the provider when bit 2 of defaults is set. Pointing it at isAnalyticsEnabled would make error tolerance depend on a flag whose name suggests an unrelated setting, so I want to confirm which provider property is really meant. A test should check that "one / few / one" yields exactly one, few in that order, that a single part is returned unwrapped, and that an empty message gives an empty MessagePartList. It should also cover which value ignoreErrors takes when bit 2 of defaults is set.